The clear-button EditText wipes out every other compound drawable. A search icon on the left, or any top or bottom drawable, disappears on inflation and whenever the text changes. Showing and hiding the clear icon should affect only the right-hand slot. Any start, top or bottom drawables set in layout should stay visible.

Right now, both on init and in the text-change callback, the widget calls setCompoundDrawablesWithIntrinsicBounds with null for the left, top and bottom positions. It passes drawable[2] or null for the right. So anything the layout put in those other slots is gone the moment the view initializes or the user types. The array `drawable` already holds all four compound drawables, indices 0 through 3, and drawable[2] is the one the comment says must be non-null for the watcher to exist. I can simply pass drawable[0], drawable[1] and drawable[3] through in every call and toggle only index 2 between null and drawable[2]. That is less work than adding a separate field per side.

This relies on `drawable` being captured before the first call clears anything, and not being refreshed from getCompoundDrawables afterwards. I still need to check where it is assigned. If it is re-read after the right slot is set to null, index 2 would be lost. A test should inflate the view with left and right drawables and empty text, confirm the left drawable is present and the right is null, then type a character and confirm both are present, then clear the text and confirm the left one is still there.